The parameter exceptions pass the HTTP status to their superclass as a bare 400 literal. That number says nothing to a reader, and it invites slips when the same code appears in many places. The status should be written as the servlet API's named constant for a bad request, so its meaning is plain and it stays consistent.

Today MissingHTTPRequestParameterException hands the literal 400 to the ManagedServletException constructor in all three of its constructors. InvalidHTTPRequestParameterException does the same in all four of its constructors. The value is correct, but it is a magic number. The Jakarta servlet API already names it as HttpServletResponse.SC_BAD_REQUEST, and that name says what is meant. I'll bring it in with a static import so each super call stays short and reads almost the same as before. Qualifying the name at every use would make those calls wordier for no gain. A local constant of our own would only repeat what the API already provides.

The messages, the rootCause passing and the constructor signatures stay exactly as they are, and the status is still 400, so callers see no difference in behaviour. The edit has to go into both parameter exception classes so they stay consistent. Other places that pass literal status codes probably deserve a look as well. A test should check that each constructor still reports status 400 and produces the same message text.